The transporter app can sign in, reset passwords and load the account, but its REST client has no way to fetch trip history or freight settlements. Users need a history list filtered by date range, vehicle, status and sort, paged. They also need a list of their account's freight settlements for a date range, and the detail of a single settlement, so the new history and settlement screens have data to show.

Today the Retrofit interface ApiService declares only the login, forgot-password and account calls. The new request classes call three endpoints that it lacks: the history request passes start and end dates, page, size, vehicle number, sort and status, the settlement list passes account id, dates and size, and the single settlement passes an id and user id. So I add three methods: a GET on api/history, a GET on api/freight-settlements and a GET on api/freight-settlements/{id}. I need to import Query and Path and the history and freight settlement model types.

The dates go out as long epoch millis. Vehicle number, sort and status are Strings, because Retrofit leaves a query out when its value is null, and the optional filters need that. The settlement list is paged, so I take size as a query parameter. The account id and path id are boxed Longs. A null path id would make Retrofit throw, so callers must pass a real id. One thing still needs a look: the history request imports HistoryResponseModel from model.history, but the HistoryModel class sits in model.login.history. A test should check the query names and the path, and that null filters are dropped from the query.